BleManager.connect(mac, callback) returns a BluetoothGatt that only belongs to the first connect attempt. When the attempt is retried or closed, that handle goes stale, and callers that hold on to it end up using a dead object. The connection outcome is already reported through BleGattCallback, so connect should return nothing and callers should rely on the callback. The scan callback also carries a batch-results path that the scan as set up probably never uses. It should go too, so the scan code is smaller.

Right now connect either returns null when the adapter, the address or checkBluetoothAddress fails, after calling onStartConnect and onConnectFail on the callback. Otherwise it returns whatever BleBluetooth.connect hands back, which is mGatt right after the first connectGatt(). BleBluetooth has a retry path and a connect timeout, so it can close that gatt and open another one. The returned handle can then point at a closed object that the library no longer tracks. Every real outcome already reaches the caller through BleGattCallback.

I'll make both BleManager.connect and BleBluetooth.connect return void. The early-failure branch keeps firing onStartConnect and onConnectFail, and it now just returns. I'll update the Javadoc so it no longer promises a GATT, and drop the BluetoothGatt import that goes unused. Any caller that stored or null-checked the return value still needs a look and has to move to the callback. Documenting the handle as "first attempt only" would be the other option, but it keeps a trap in the API.

The onBatchScanResults override only forwards each result to onScanResult with CALLBACK_TYPE_ALL_MATCHES. It matters only if the scan uses a report delay. I still need to check the scan start code, because if batching is enabled anywhere, removing the override would silently drop results. If it isn't, the override and the ScanSettings import can go. A test should pin down that an invalid or null mac gives onStartConnect followed by onConnectFail, and that a valid mac still registers a BleBluetooth in mBleBluetooths and starts connecting.